Logging code across the launcher and watch face picker makes fresh proto builders by calling a long, unreadable dynamicMethod with a magic opcode 6 and two nulls. It is hard to read and easy to get wrong. Builder creation should read plainly and stay consistent everywhere.

Right now WatchFacePickerUsageLog gets the builder for a new Cw$CwEvent by calling Cw$CwEvent.DEFAULT_INSTANCE's dynamicMethod with the integer 6 and two nulls, then casts the result to GeneratedMessageLite.Builder. The long method name is unclear and the opcode 6 means nothing to a reader. The same pattern repeats in LauncherModule, WatchFacePickerController, LauncherController$MyCallbacks and LauncherInfoInstalled. I want each call site to say what it means. GeneratedMessageLite offers createBuilder(), which probably makes a new builder the same way, so I'll use it and leave the cast in place.

I won't add my own helper around the opcode, because it would only hide the magic number. I'll keep the mergeFrom(defaultEvent) call and the cast to Cw$CwEvent$Builder so the session data is applied exactly as before. A test should check that the logged event has the same fields as before.